GraphicBox still has a constructor that takes a layout node plus explicit float x, y, width and height. This lets a picture be positioned independently of its GraphicNode, so the two can disagree. Pictures should only be built from their element node, whose geometry then governs the box.

GraphicBox currently has two constructors. One takes a LayoutBox and four floats and passes them straight to the BlockElement super constructor. The other, commented as a picture on a line, takes an ElementNode. The float version lets callers give a box coordinates that have nothing to do with its node. The page renderer test does this: it builds an empty GraphicNode and places the box at 100, 150 with size 80 by 40. I am dropping the float constructor so that every picture gets its geometry from the node it represents.

The test then needs a GraphicNode that carries the geometry itself. I set left to 100000, baseline to 190000, ascent to 40000 and width to 80000. These seem to be thousandths of a point: a top of 150 plus a height of 40 gives the baseline of 190. I still need to check how the ElementNode constructor turns these fields into x, y, width and height, and how it handles descent. The test should pin down that the renderer draws the picture at the same rectangle as before. Any other callers of the float constructor will also have to move to building a node.